Push notifications are not working properly. The app should subscribe each user to their personal topic ("topic_" plus the user's PN), but it subscribes to a topic built from an empty setting key. The check that decides whether to skip an incoming message reads the logged-in user id from that same empty key. The messaging receiver is also set up without an event name, so its callbacks probably never reach the app. Personal messages, role filtering and message handling all need to work. Notifications in a group should also get a summary, and dismissing the whole group should be reported to the notification-actions handler.

Several parts of the firebase messaging receiver read the user's PN with `_statemanager._getsetting(processBA, "")`. This happens in `_shouldskipmessage`, in `_subscribetolocaltopics` and `_unsubscribefromlocaltopics`, and in the subscription branch of the resumable token-refresh code. An empty key cannot be the setting the app stores the PN under. The user-specific topic therefore probably ends up as a bare "topic_" or similar. In `_shouldskipmessage`, `Double.parseDouble` on whatever comes back is likely to throw, or to give a meaningless id. The log line after subscribing says "topics (general, PN) subscribed", which confirms the intent: the second topic is the PN one. The fix is to read the "pn" key in all four places. Subscribe and unsubscribe have to use the same key, or a user who logs out stays subscribed to the old topic.

`_receiver_receive` calls `_messagewrapper.Initialize(processBA, "")` on first run. The second argument is the event prefix the wrapper uses to raise its subs. With it empty, callbacks such as message-arrived and token-refresh probably do not map to anything in this class. I will give it "fm", which matches the usual naming for this wrapper. I still need to confirm that the handler subs in this file use the `fm_` prefix. If they use something else, the prefix has to follow them rather than the other way round.

In the notification-building case that sets `delete_action` and calls `Notify(_notificationid)`, each message is posted as its own child notification, but no summary is posted. After the child notify I will reuse the builder `_n`: call `_setgroupsummary(true)`, set a delete intent with "group_delete_action" on `_notificationsactions`, and notify under `_summarynotificationid`. Because that id is fixed, each new message replaces the summary instead of stacking it. The summary carries the title and body of the newest message, which is acceptable.

Reusing `_n` means it is mutated after the child is sent. I need to check that `_n` is built fresh for each message. If it is not, the next child would go out flagged as a summary. The `_notificationsactions` receiver also has to handle "group_delete_action" separately from "delete_action". If it doesn't, dismissing the group either does nothing or is treated as dismissing a single message. That handler probably needs a change as well.

A test should set the "pn" setting to a known value, for example 42. It should then check that subscribing registers "general" and "topic_42", and that unsubscribing removes the same pair. It should check that `_shouldskipmessage` parses 42 without throwing. It should check that receiving an intent reaches the `fm_`-prefixed handlers. Finally, for two incoming messages it should check that there are two children and one summary under `_summarynotificationid`, and that swiping the group away delivers "group_delete_action".